Several UI test classes each carry private copies of the same two helpers: one that reads the cached weather for a saved place, and one that turns a Fahrenheit reading into the Celsius text the app shows. The copies have started to drift; the widget tests even keep two conversion variants side by side. I want these tests to share one source for both lookups, so the expected values are computed the same way everywhere and a change to how the app caches or rounds needs a single update. Test behaviour and assertions must stay the same.

The forecast list tests define a private `cached(Address)` that calls `ApplicationModules.getInstants().getWeatherData(AppRun.context(), ApplicationModules.getAddressId(place))`. They also define a private `celsius(double)` that returns `String.valueOf(Math.round((fahrenheit - 32) * 5 / 9))`. The lock screen tests and widget tests carry near-identical copies. The widget service test inlines the same lookup using the literal key "Paris, France". The lock screen tests also have their own loop over started services. Each copy is correct on its own, but together they are the same expectation written four or five times.

The fix is to move both helpers into the shared `AppRun` test harness, as `AppRun.cachedWeather(Address)` and `AppRun.celsius(double)`, and have every caller use them. I prefer that to a base test class. `AppRun` is already the static utility each of these tests leans on for `place`, `savePlaces`, `launch`, `waitFor` and `context`, so two more static helpers sit naturally there. They also don't force an inheritance relationship on tests that run under different runners and setups. In this class the change is mechanical. Every `cached(PARIS)` becomes `AppRun.cachedWeather(PARIS)` and every `celsius(...)` becomes `AppRun.celsius(...)`, and then the two private methods can go.

The subtle part is rounding. The list and lock screen copies convert the raw double directly. Because `fahrenheit` is a double, `/ 9` there is already floating-point division, so it matches the `/ 9.0` form. The widget body is different: it rounds the Fahrenheit value first and then converts. I keep that difference explicit rather than folding it into the shared helper. The widget tests keep a thin local `celsius` that passes `Math.round(fahrenheit)` into `AppRun.celsius`, and the widget service test does the same inline, with a comment explaining why. Giving the shared helper a rounding flag would hide the distinction the comment is meant to document.

Some places deliberately stay as they are. In the Fahrenheit-setting test the expected value is `String.valueOf(Math.round(day.getTemperatureMax()))` with no conversion, so that line doesn't go through the helper. The per-day hourly lookup still calls `getHourlyWeatherData` with the day's time and the coordinate string, because it is a different cache from the per-place one. In the widget service test, switching from the literal "Paris, France" key to `cachedWeather(PARIS)` assumes `getAddressId` yields that same name for the place. That is probably true, but I should confirm it so the wait condition doesn't silently never become true.

Alongside this, `AppRun` needs the two new helpers, plus `startedService(Class)` for the lock screen tests. Imports that become unused in the other test classes should be removed: `ApplicationModules` and `WeatherEntity` where nothing else needs them, and `Application` and `WeatherUtils` in the lock screen test. This class still imports `ApplicationModules` and `WeatherEntity` for the hourly lookup, so those stay here.

There is no production behaviour to test. The existing assertions are the check: each test should pass unchanged, with the same row counts, temperatures, address names and dialog contents. If any expected temperature shifted by one degree, that would mean the shared conversion doesn't match the copy it replaced, and that is what I'll watch for when running the suite.